Three faults on the home and news screens need fixing. When the home modules fail to load, for example when the server answers with an error, the pull-to-refresh spinner keeps spinning and the user is not told anything went wrong. Leaving the news screen right after opening it, before its first refresh has run, should simply close the screen rather than fail once that refresh fires. News entries of the type that normally carries pictures, but arrive with no picture list or an empty one, should still appear with their title instead of breaking the list.

The home screen loads its modules over the network. On success the refresh indicator is probably switched off inside the success path, so a failure, such as an HTTP 500 the app treats as a network error, never reaches that code. The spinner then runs forever and nothing is shown. The fix belongs in the failure callback: stop refreshing there and show a toast. I prefer that to moving the spinner reset into a shared completion step, because the failure also needs its own message and the success path may depend on the order it already has. To get a failure from the test server I give the member a height it cannot read, "一米七". That makes the home modules fail without any special switch on the server. The test waits until the SwipeRefreshLayout with id refreshLayout stops refreshing, then checks that some toast was shown. It does not check the wording, which I would rather not pin.

The news screen seems to start its first refresh after a delay rather than at once. If the activity is paused, stopped and destroyed inside that delay, the delayed work still runs against a screen that is gone, and it probably touches views or starts a request whose reply has nowhere to go. The delayed work has to be cancelled when the screen is destroyed, or has to check that the screen is still alive before it acts. Cancelling is cleaner because it also covers a request that would otherwise be sent for nothing. The test destroys the activity, idles 1500 ms so any pending work would have run, and asserts the activity is destroyed without a crash. This fits the other lifecycle fixes elsewhere in the app: dropping a leaderboard reply that arrives after leaving, and keeping the advert dialog's data in its arguments so a recreated dialog still has it.

MoreNewsAdaper binds type-4 rows, which appear to be the picture layout. It probably indexes into imgs or calls size() on it, so a missing list throws a null pointer exception and an empty one goes out of bounds. The binder has to treat both a null imgs and an empty imgs as "no pictures" and still set the title.

For the tests I feed the adapter JSON through Gson with two type-4 entries, one without imgs and one with an empty array. I create a view holder for view type 4 against the news screen's recyclerView, bind each position, and assert that the title text is "无图" and then "空图". Using the adapter directly keeps the test free of the server's news data.